The conversation delegates type their click and long-click relays as `c_2` from `D5`. That name gives no clue what the type is or what it does. The delegates should declare the relay type in a way readers recognize. Then the click plumbing is easier to follow and to keep correct.

AttachmentItemDelegate takes `clickRelay` and `onLongClickRelay` as `c_2<ConversationClick>` and `c_2<LongClickUiEvent>`. It hands them back through `getBinderFactory()` and `getBinderFactory2()`. The sibling delegates use the same pattern: LinkCard, Teararound, ImageMessageAdapter, Confetti, Address, SimpleMessage and PicItem. The relays are probably RxRelay publish relays. The code already depends on RxJava, since it imports `Disposable`. So I'll type them as `com.jakewharton.rxrelay2.PublishRelay` rather than add a local alias or a wrapper.

These getters are overrides, so the binder interfaces must declare `PublishRelay` return types too. That means LongClickBinder, the binder that declares `getBinderFactory`, and LinkBinder's `bindLinks` parameter, along with whatever builds these delegates. Those still need checking and updating together with this file. The behaviour should stay the same. A test should check that a click or long click on an attachment item still emits exactly one event on the relay passed into the constructor. Compiling the whole module will show whether any overrides still mismatch.